FireDialog's public names for its sub and out buttons are misspelled. The sub listener field is `mBtnSubClickListene`, its setter parameter matches, and the out setter is `setBtOutClickListener`. The other buttons follow a consistent `Btn…ClickListener` pattern. These two should follow it too, so that callers can find and use the API without tripping over typos.

Today FireDialog keeps the sub-button callback in a public field named `mBtnSubClickListene`. The sub button's onClick checks that field for null and calls `btnSubClick`, and `setBtnSubClickListener` assigns it through a parameter with the same truncated name. The out button's setter is `setBtOutClickListener`, which breaks from `setBtnInClickListener` and the other setters. Behaviour is correct. Only the names are wrong, so this is a rename with no change in logic. I'll spell the field and parameter `mBtnSubClickListener` and `btnSubClickListener`, rename the setter to `setBtnOutClickListener`, and keep the null check and the dispatch exactly as they are.

Renaming outright rather than keeping the old setter as a deprecated alias is reasonable here, because the dialog is probably used only inside this app. That means every caller must be updated in the same step. MainActivity calls `setBtOutClickListener`, so it has to switch to the new name. The old field was public, so I still need to search for any direct use of `mBtnSubClickListene` elsewhere. The main check is that the project compiles. Beyond that, a quick check that tapping sub and out still triggers their listeners is enough.